The in-chat message search screen lists its results badly. A hit doesn't clearly show who sent the message or when, and there is no obvious way to go from a hit back to that message in the conversation. Each result should show the sender's name, the message time (month-day hour:minute), and up to two lines of the message preview. Tapping a result should hand that message back so the chat can jump to it. The chat screen also needs a visible "搜索" entry so people can reach search at all. Without these, search within a conversation is of little practical use.

LinLanChatSearchScreen already has the main pieces. There is a top row with a back IconButton that draws Icons.AutoMirrored.Filled.ArrowBack inline, and a rounded search field. Below it sits a LazyColumn of hits. At the end of the list is a "加载更多" TextButton that calls search(reset = false), which skips the debounce. SearchEmpty covers the blank state. What is missing is a proper row for each V2TIMMessage hit that carries the sender, the time and a tap target. Without one, the caller's onResult has nothing to hook into.

I'll add a small internal composable, searchResultItem. It takes the message, the onResult callback and a Locale. It is a white, full-width Column. The first row holds LinLanImManager.displayNameOfMessage(message) in LinLanAccent, given the remaining width, with the time right-aligned in grey. Under that comes LinLanImManager.messagePreview(message), capped at two lines. The time is formatted with SimpleDateFormat("MM-dd HH:mm", locale). The message timestamp is in seconds, so it must be multiplied by 1000L before it goes into Date. I remember the formatted string keyed on the timestamp and the locale, so scrolling does not rebuild a formatter on every recomposition. I pass the locale in as a parameter rather than reading the default. That keeps the output stable for tests and lets the caller decide.

For the tap I use clickable with a remembered click object, ChatSearchResultClick(onResult, message), keyed on both values. That gives the lambda a stable identity across recompositions instead of building a new closure each time. I still need to check that ChatSearchResultClick exists in the package with that argument order. The back icon and the load-more label now go through shared content lambdas, backIcon and loadMoreLabel, so the ArrowBack import can go. Those two also need to be confirmed to exist in the package with the right composable signatures. The load-more behaviour itself, calling search(reset = false), stays as it is.

On the wiring side, the chat top bar gains a "搜索" action that calls onOpenChatSearch. The nav graph gets a ChatSearch route that takes a conversationId argument. That route probably hands the picked message back through ChatSearchBus so the chat can highlight it. That hand-off still needs a look once the rows exist. One edge case is a message with no sender nickname; I rely on displayNameOfMessage to fall back sensibly. Another is a zero or missing timestamp, which will format as an epoch date rather than crash. Long previews are clipped by maxLines.

A test should render searchResultItem with a fixed Locale and a known timestamp, and check the "MM-dd HH:mm" text, which confirms the seconds-to-milliseconds conversion. It should tap the row and assert that onResult receives that same message instance. It should also check that the load-more button still triggers a non-reset search.